The shared base for list screens keeps its item model in a field named `list`, which is misleading. The screens are built around a Model, and subclasses, including a contact picker planned for the "New message" flow, expect to reach it as `model`. The base class also still calls the old canvas and widget API when a screen is entered. It reads the canvas's root through its generic child accessor, and it hands bars the screen's payload rather than its parent listener. Please bring the base class in line with the current naming and API so that subclasses compile and bars get the right command listener. Behaviour must not change.

Today ScreenBase holds a protected `Model list` and creates it in an instance initializer. Every refresh path works through that field: the selection-preserving update, the plain store, and `applyChange`. Apart from the plain store, each reads `getSelectedIndex` or `getItemCount`, calls `store(data)`, and then moves the focus with `jumpToItem` or `scrollTo`. If anything throws, it falls back to appending an `EmptyView` when the list is empty. `onEnter` gets the root node from `BaseMidlet.displayCanvas.getChild()`, collects the overlay bars, and calls `attach(form.getPayload())` on each `AnchoredWidget`.

The need comes from the subclasses and the surrounding API, not from a fault in the logic. A contact picker screen for the new-message flow extends ScreenBase and clears `this.model` when it is torn down. It also wires its commands through `setParentListener`. The canvas exposes the root as `getRootPanel()`, and widgets take a parent listener rather than a payload. So I rename the field to `model` throughout and switch `onEnter` to `getRootPanel()` and `setParentListener(form.getParentListener())`. That keeps the bars bound to the same command source the screen itself uses. Other callers of the old field name, or of `getChild`, `attach` and `getPayload`, still need a look across the project. Subclasses that touched `list` directly will have to follow.

I could keep `list` and add an accessor, but that leaves two names for one thing, and subclasses already assign to the field directly. A plain rename is the smallest honest change. I also update the comments that said "list grew" so they talk about the model.

`applyChange` needs care, because it already declares a local `Model model`. After the rename that local shadows the field, so the initial assignment has to read `this.model` explicitly. The same applies to the catch block, which re-reads the field. Every later `model.` call in that method resolves to the local. The local holds the same reference, so the method behaves as before. The local is assigned on both the try and catch paths before it is used, so it stays definitely assigned. In the other methods no local shadows the field, so `model.` there means the field, as `list.` did.

The null case matters now, because the contact picker sets `model` to null on a forced focus change. If a refresh arrives after that, the try block throws a null pointer exception. The catch guards with `this.model != null` before checking the count, so nothing is appended and nothing escapes, as before. The index clamping stays exactly the same. Mode 0 of the selection-preserving path uses `Math.min(selectedIndex, getItemCount() - 1)` with a retry at 0. Mode 1 uses `Math.max(0, getItemCount() - 1)`. In `applyChange`, the mode 2 guard stays `getItemCount() != 0 && getItemCount() >= anchor`. The other branches keep comparing the count to `prevSize`.

A test should pin down behaviour, not names. Take a subclass whose `store` appends items. After a mode 0 refresh the selection should stay at its old index, clamped to the new last item. After mode 1 it should land on the last item. In `applyChange`, mode 0 should focus the previous last item when the model grew, and the default branch should focus index `diff - 1`. A `store` that throws on an empty model should leave exactly one `EmptyView`. A null model should not blow up. On entry, each visible overlay bar should end up with the screen's parent listener.